In the web document loader, the timeout local is called mSdkTimout. The name is misspelled, uses a member-style prefix on a local, and hides what it is: the read timeout, whose half serves as the connect timeout. It should be renamed so readers see what it controls, with no change in behaviour.

Right now the loader declares a local int mSdkTimout set to 15000. It passes that value to setReadTimeout on the HttpsURLConnection, and passes half of it to setConnectTimeout. The comment there already says 15000 ms read and 7500 ms connect. The name works against that. "Timout" is a typo, the "m" prefix suggests a field, and "Sdk" says nothing about what the value is for. I'll call it readTimeout, since that is what it sets directly, and the connect timeout is derived from it.

I could split it into two constants, one for read and one for connect. But that changes the structure and the coupling between the two values. A pure rename keeps the 15000 value and the /2 relationship exactly as they are. The local is only used in these three places, so nothing else in the file depends on the name. The change is purely cosmetic, so no new test is needed. Existing tests of the loader should still pass unchanged.